The interface that every toolbar view implements is called ToolbarHost2. The name reads as a second version of the host interface ToolbarHost, which it is not. This confuses anyone looking for a toolbar type. It should get a name that says it is a toolbar view, used the same way across every toolbar class, fragment and alias, with no change in behaviour.

Two interfaces sit side by side in bulletin.views. ToolbarHost is implemented by fragments and screens, and it exposes getFilterState and toolbarHoster. ToolbarHost2 is implemented by views such as FragmentToolbar, FragmentToolbarCenterText, the tab views and CouponAuthorView, and it supplies getToolbarView. The "2" suggests a successor or variant of the host, but it is really the view-side role. Renaming it to ToolbarView matches what implementers are and what they provide. I prefer this to merging the two interfaces, because the host and view roles are distinct and many classes implement only one of them.

The rename is purely mechanical, but it has to be complete. Every implementer's supertype, every import, and every getFilterState return type must change. That includes the fully qualified bulletin.views.ToolbarHost2 references in the bank fragments, the toolbarHoster property and its anonymous object in BulletinTabsView, and the BaseToolbar typealias. Other files probably use it too, so I'll search the project for the old name. Compiling is the real test. Behaviour should be unchanged, including the FragmentToolbar casts.